The response bean classes under the entity response package name their own nested types the long way. Inside TrainingIndexIdentifyResponse, for example, fields are declared as TrainingIndexIdentifyResponse.RecruitOrgActPage or List<TrainingIndexIdentifyResponse.UserPlanningInfo>, even though these types are static classes of the same outer class. This noise makes the models hard to read and review, and it breaks if a class is renamed. References to sibling nested types should use the simple name. Field names, types and JSON mapping must stay exactly as they are, so that parsing behaves the same.

TrainingIndexIdentifyResponse extends BaseBeanJava and holds a set of public static nested classes: CreatorInfo, RecruitOrgActPage, RecruitOrgActPageInfo, TrainingIndexIdentify, UserAttendOrgActPage, UserPlanning, UserTracksInfo and others. Every field that points at one of them, including the top-level result field, qualifies the type with the outer class name. Java resolves a simple name to a member type from anywhere inside the enclosing class body, so the prefix adds nothing. The same pattern appears in the sibling response classes, such as OrgactivityRecruitPageResponse, OrgactivityIndexResponse, KitListJavaResponse and HistoryJavaResponse. I will clean them up together so the package reads the same way throughout.

I plan to drop only the self-qualification. References to another outer class stay fully qualified, for example RecruitMemberResponse.RecruitMember in the recruit page and index responses. Those are not members of the current class, and using the simple name there would either fail to compile or need an import. I am not adding imports or flattening the nested classes into top-level files. Flattening would change the binary names, and any code that refers to TrainingIndexIdentifyResponse.UserPlanningInfo from outside would break. Callers outside the class should go on compiling unchanged, since the nested classes keep their names and stay public static.

The one edge case I have to guard against is shadowing. A simple name only resolves to the sibling nested class if nothing closer has the same name. Several of these files each declare their own CreatorInfo and CurRecruitIdentify, but each is its own member, so inside each outer class the simple name resolves to that class's own version. That is the same target as before. Within TrainingIndexIdentifyResponse, I also need to check that nothing imported or inherited from BaseBeanJava uses names like CreatorInfo or UserPlanning. I don't expect it to, but I'll confirm.

Field names, generic element types and declaration order all stay the same, so a JSON mapper such as Gson should build identical objects. A test should pin this down. It should parse a sample response for postTrainingIndexIdentify and assert that result.recruitOrgActPage.items, userAttendOrgActPage.items[*].userTracks.items and userPlanning.oaPlanVTOs come back populated with the right nested types. A similar test for one of the sibling responses would confirm nothing shifted there either.